Endpoint's getName, getTitle and getImage reach straight into fields of ClipsScope and SearchScope. This ties the base class to how those subclasses store their data, and it blocks making those fields private or changing them. The accessors should keep returning the same values while going through the subclasses' public accessors.

Today the three final methods on Endpoint check the runtime type and then read a field on the cast object. getName reads ClipsScope.category and falls back to null. getTitle reads ClipsScope.collectionId and falls back to an empty string. getImage reads SearchScope.searchInput and falls back to null. Because the base class touches those fields directly, they cannot become private. The plan is to add getters on the subclasses, probably getCategory, getCollectionId and getSearchInput, and have Endpoint call those.

A cleaner fix would be to drop the instanceof checks and make these methods overridable on the subclasses. But they are final and public, so callers may count on that. I keep the structure and only swap field reads for getter calls. I also keep the fallbacks as they are, including the empty string, not null, for getTitle. The subclasses need the new getters, and any other direct reads of those fields in the project still need a look. A test should check that each accessor returns the subclass value for the matching type and the fallback for any other Endpoint.